The clock shows the time in Vietnam in a 12-hour style, but it has no AM/PM marker, so 3 in the afternoon reads the same as 3 in the morning. Users can't tell whether it's day or night in Vietnam. The clock should show the hour on a 24-hour scale, so that 15:00 displays as "15h", while the minutes and the date display as they do now.

Clock.formatTime currently appends calendar.get(Calendar.HOUR), which is the 12-hour field (0–11). With only "h " and the minutes after it, afternoon times look the same as morning ones, and noon shows as 0. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0–23. That change is enough. Adding an AM/PM suffix would also clear up the ambiguity, but it would alter the output format more than needed. formatDate and the elapsed-minutes logic stay as they are.

The existing test in HelpersTest builds its expected string from Calendar.HOUR as well, so it only passes because test and code share the same mistake. It has to switch to HOUR_OF_DAY too. That comparison alone doesn't prove much, because it depends on the hour when the test runs, and in the morning both fields give the same value. To pin the behaviour down, I'll reach the private calendar field through reflection, set HOUR_OF_DAY to 15, and assert that formatTime starts with "15h ". Under the old code that would give "3h ", so the test catches the bug regardless of the time of day.